In the task-assignee group picker, the loaded-groups result should carry the parent business unit's model and a flag telling whether the parent is enabled. The parent should be enabled only when that business unit is itself one of the task's assignees, not merely the parent of one.

When groups load, the interactor maps each emission from its source into GroupSelectionResult.TaskAssigneesResult.GroupsLoaded. It looks up the parent through groupSelectionTaskAssigneesRepository.getBusinessUnit(action.parentGroupEid). That lookup reads businessUnitsFlow, which holds the recipient business units plus the parents of other recipients, so it can return a unit that was never assigned. The flag checks businessUnitRecipientsFlow.first() for a matching eid, and that flow holds only the units that are recipients themselves. So the flag already means "is the parent enabled", while the lookup just supplies the parent's model.

The GroupsLoaded fields are probably being renamed to parentGroupModel and isParentEnabled, so this call site has to follow the new names. The logic itself stays the same. I keep the recipients-only check for the flag rather than testing whether getBusinessUnit returns something, because that would enable parents that are not assignees. A test should cover two cases. First, a parent present only in businessUnitsFlow should come back as a model with isParentEnabled false. Second, a parent that is itself a recipient should come back with the flag true.